When an entity is drawn with a bitmap from a raw resource, the resource stream is opened and never closed. Each draw leaks an open stream. That matters on Android, where entities may be redrawn often. The stream should be released once the bitmap has been decoded, even if drawing fails.

Right now the draw method does everything in one call. It passes the result of BitmapFactory.decodeStream on an InputStream from openRawResource(identifier) straight into m_EntityCore.drawEntityWithLabel. No reference to the stream is kept, so nothing can close it, and the underlying resource handle waits for finalization. I'll hold the stream in a local. I'll run the decode and draw inside try, and close the stream in finally. That way it is released even if decoding or drawEntityWithLabel throws. Any IOException from close is swallowed, because a failed close leaves nothing useful to do, and it shouldn't mask the draw outcome.

I'm not using try-with-resources, because I'm not sure of the project's minimum Android API level, and a plain finally works everywhere. Behaviour otherwise stays the same: a null bitmap from undecodable data is still passed on, as the existing comment says. The change needs java.io.IOException and java.io.InputStream imports. A test could pin down that the stream is closed after a normal draw and also when drawEntityWithLabel throws.